When the user takes back the app's contacts access, the Contacts provider refuses queries and the contact lookups throw. The in-call screen should not break. The call should appear under its bare number, both on screen and in the call notification.

Today `getContactId` and the lookup that returns `phoneID` query the Contacts provider inside a try block with no catch. When access has been revoked, the provider throws a `SecurityException`. That exception escapes into the in-call code, so no caller ever gets the "0" or fallback value it already treats as "no contact". I could check the permission before each query. But the provider can refuse for other reasons too, so I prefer to catch the failure inside these helpers. `getContactId` then returns its default "0", and the other helper returns its initial `phoneID`, probably null. Callers such as `ParentCallActivity` already treat "0" as no match. I still need to check how the `phoneID` caller handles its value.

A test should plug in a Contacts provider whose query throws `SecurityException`. It should open an active call and check two things: `tv_contactName` shows the raw number, and the call notification's title is that number.